The likes test for job 20 only proves that tapping a post's likes line opens a UserActivity. It does not show that the likers screen actually displays the post, even when the post carries a photo. We want the test to use a photo post and confirm that the likers view shows the post, so layout regressions on that screen get caught.

Today likesPost starts from the shared home() helper. It likes "Scouted the Hill Country Loop today.", checks the stored like and the count, taps rl_feed_view_likes, and stops once AppHost.next returns a UserActivity. The post there probably has no photos, so the part of the likers screen that shows the post and its image is never exercised. To cover it, I need that post to carry a photo before the app loads the feed. That means doing the setup by hand in place of home(): start the server, attach one photo to the existing post through MediaTest.addPhotos (which I am pulling out of the media test together with photoPost), and then sign in as demo. I use addPhotos and not photoPost because photoPost creates a new post by Ann, and I want to keep this seeded post and its text.

The new assertion waits, with a 10000 ms limit, until iv_like_root_inner exists in the likes activity and is shown. The view loads asynchronously, so polling with runUntil is better than checking only once. The existing like and count checks do not change.